Constants for the charge screens are scattered. The plan prices for chat and VIP options live in their own PriceConfig class, while the names of the extras that carry the chosen plan to PayActivity sit in AppConstants beside unrelated app-wide settings. Anyone changing a price or the payment hand-off has to work across both places, and AppConstants keeps gathering values it has no reason to own. The prices should sit with the other app constants. The payment extra names should live in one dedicated spot shared by every charge screen and the pay pages. Screens must show the same prices and pay flows must behave exactly as before.

ChargeCanChatActivity does two things with constants today. In openPayPage it builds an Intent for PayActivity and puts the price, title, name and description of the chosen plan under four keys from AppConstants. When it sets up its views, it reads rechargeOption1Price, rechargeOption2Price and rechargeOption3Price from PriceConfig. For each plan it shows the price divided by 100, and a struck-through figure that is twice the price, also divided by 100, truncated by integer division. ChargeCanSeeQQActivity does the same with the vipOption prices. ChargeCoinActivity and YibaoPayActivity use only the AppConstants extra keys.

The trouble is ownership. PriceConfig is a second small home for values that could sit with the rest of the app's configuration. Meanwhile AppConstants holds Intent extra names that only matter between the charge screens and the pay activities. I want to reverse both. The prices move into AppConstants and PriceConfig goes away. The extra names move into a small dedicated holder in the util package. The four pay keys and the pay-page address key that YibaoPayActivity reads will all live there. I could leave the extras in AppConstants and only fold in PriceConfig, which would be the smaller step. But it would make AppConstants even more of a grab bag, and the pay hand-off keys are a contract between a handful of activities, so they deserve their own named place.

The one thing that must not drift is the key strings. The new holder uses "pay_amount", "product_type", "product_name", "product_desc" and "url". I still need to check what the old AppConstants values were, and update every reader, PayActivity above all, in the same step. If one side moves and the other doesn't, or a string differs, the extras come back null and the pay screen shows nothing or the wrong amount. The same goes for whatever launches YibaoPayActivity: it must put the address under the new URL key, because the old PAY_URL_EXTRA lookup goes away. The price values themselves have to be copied across unchanged. The display arithmetic stays as it is, so a price of 1990 still shows 39 struck through and 19 as the price.

Beyond this file, both other charge activities switch their imports the same way. ChargeCoinActivity no longer needs AppConstants at all. Any other place that imports PriceConfig needs a search before that class is deleted. Once the old extra constants are removed from AppConstants, anything still referencing them probably fails to compile. That is useful, because it flushes out every caller I missed.

A test should pin the contract rather than the refactor. It should launch each charge screen, pick a plan, and assert that the Intent sent to PayActivity carries the expected amount, type, name and description under the shared keys, and that PayActivity reads them back. For YibaoPayActivity it should check that an address put under the URL key is what the web view loads. It should also check that the promotion and price text views for the 1, 3 and 12 month plans show the same numbers as before for both the recharge and the VIP options.